On the affiliate list detail screen, two things go wrong. Following a list while logged out crashes the app and leaves the progress dialog up. Refreshing the product list reloads whatever page the user last scrolled to instead of starting over at page 1. Following while logged out should do nothing and close the dialog. Refreshing should start from page 1, with later pages loading again on scroll.

Right now `followList` passes `Session.user!!.id` straight into `followAffiliateList`. With no logged-in user that throws, and the progress dialog that was probably opened before this call never gets dismissed. I'll read the user with a safe call. When it is null, I'll call `fragment.dismissProgressDialog()` and return before any request is sent. I'm not adding a login redirect here: the existing comment only says a login is required and that `getUser()!!` throws without one, and how callers handle that still needs a look. A test should check that no request is made and the dialog closes when `Session.user` is null.

`refreshProductList` sets `isRefreshing` and calls `loadProducts` with `currentPage`. After the user has scrolled, that reloads only the current page. Resetting `currentPage` to 1 before the call makes a refresh start over. The paging listener probably increments from there, so later pages load again on scroll. That pagination path is worth checking. `listModel?.id` still takes priority over the argument. A test should confirm that page 1 is requested after the user has scrolled to a later page.